The password change fragment's injection step checks its generated component against a general fragment injector type rather than the password feature's own injector. That check should use the password feature's injector, so the fragment attaches without a failed cast, just as the My Page fragment's injection is being updated.

The Hilt base class for PasswordChangeFragment runs injection in two attach paths, both guarded by the `injected` flag so a second attach does nothing. In each path it casts `generatedComponent()` to `FragmentInjector` and calls `getClass()` on the result and on the fragment itself. Nothing is actually injected; the cast only confirms the component's type. The generated component probably no longer implements `FragmentInjector`. Injectors now appear to live per feature, as the My Page fragment's move to `mypage.MyPageInjector` suggests. If so, the old cast would throw a ClassCastException on attach.

I could keep a shared `FragmentInjector` and make every component implement it, but that drops the per-feature split the sibling fragment already uses. Instead I will cast to `password.PasswordInjector` in both paths. If only one path changed, the two attach routes would disagree. I will leave the `injected` guard and the fragment self-cast as they are. A test should attach the fragment, expect no cast failure, then attach again and confirm injection does not run a second time.